The delivery-mode bottom sheet, which lets a sender choose whether a recipient gets the link by e-mail or by e-mail and SMS, does not work end to end. Its option rows need proper titles, and tapping a row must reliably pick that delivery mode.

DeliveryModeFragment already treats its binding as having emailItem and smsItem rows. It enables the row that matches the current DeliveryModeType and attaches EmailDeliveryClickListener and DeliveryOptionClickListener(this, 0) to each row's container. The sheet's generated binding, BottomSheetRecipientDeliveryLinkViaBinding, only holds its root, though, so those rows are not bound. The sheet's binding is being reworked so that each option is an included drop-down-selection row (an ItemStateBinding) with its title set from resources. Once that is in place, the fragment has to use the view the row binding exposes as its clickable root. I believe that is rootLayout rather than container, but I still need to confirm the name in the row's layout. The fragment also needs com.zoho.sign.sdk.R imported, probably for resource references elsewhere in the file.

I am keeping the click handling on the whole row and not moving it to an inner view, so a tap anywhere on the row counts. The setEnabled calls stay as they are. A test should inflate the sheet and check that each row shows its title ("zs_email" or "zs_email_and_sms"). It should also check that tapping the e-mail row reaches EmailDeliveryClickListener, tapping the SMS row reaches DeliveryOptionClickListener, and only the current mode's row is enabled.